The generated binding classes in our databinding packages, FilterCompositeFlatRentalBinding among them, implement a binding interface and call a child-lookup helper whose names are unclear (o0e, jc1.n). Other bindings use different local names for the same roles, such as LayoutBinding and ViewFinder.findChild. Readers can't tell what these bindings are or what the lookup does, and the naming differs from one module to the next. The bindings should depend on the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary generated view bindings and are consistent across modules. Behaviour must not change.

FilterCompositeFlatRentalBinding holds a LinearLayout root plus typed fields for eight FilterWithToggle rows and a GoodSchoolNearbyFilterView. Its bind method walks a labelled missingId block. For each id from ViewIds3 it calls jc1.n(view, id), casts the result, and breaks out of the block as soon as a lookup returns null. The code after that block, which I'm not changing, turns the failing id into an error. The class declares that it implements o0e. Neither o0e nor jc1.n says what it is. From how they are used, they are probably the view-binding marker interface and a find-child-by-id helper.

The cause is only the naming and where these types come from. The class relies on local aliases rather than the library types that view binding is built on. Sibling bindings show the same problem in different forms: one implements LayoutBinding and calls ViewFinder.findChild, and another imports a ViewBinding from the unnamed package alongside jc1. Each module ends up with its own spelling of the same two concepts.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and replace every jc1.n call with ViewBindings.findChildViewById, keeping the same arguments and casts. I'm not going to rename o0e and jc1 to better local names. That would still leave each module with its own copy and naming of a contract that AndroidX already defines. I'm also not going to rewrite bind into a different shape, for example with early returns or findViewById. The labelled-break form and the order of the lookups decide which id gets reported when a view is missing, so I'm keeping both as they are.

There are a few things I need to check. The AndroidX ViewBinding interface requires getRoot returning a View. The existing class presumably already exposes something like that to satisfy o0e, but I need to confirm its name and signature match, otherwise the class won't compile. The AndroidX findChildViewById returns null when nothing matches, which fits the null checks here. I should still confirm that jc1.n had the same semantics, in particular that it searched the root's descendants. The LayoutIds2 and ViewIds3 imports stay. The jc1 and o0e imports go away once nothing in this file refers to them.

The same substitution has to happen in every other generated binding. That includes FragmentFilterBuyBinding with its deeply nested checks, LayoutDraftAgentCommissionBinding, and ItemBankOffersLoadingBinding, where a lookup only checks for presence. Each affected module also needs the androidx.viewbinding artifact on its classpath, which I'll need to check in the build configuration. After that I should search for any remaining uses of o0e, jc1, LayoutBinding and ViewFinder to decide whether those types can be deleted or are still used elsewhere.

For tests, I want to inflate filter_composite_flat_rental and assert that bind returns an instance with all nine child fields non-null and a LinearLayout root. I also want a test that removes or renames one child id, say tvFilter, and asserts that bind still throws and that the message names the missing id, just as it does now. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding pins down the new contract.